The subject picker popup always lists the grade 2 subjects, even when the app is configured for grade 1. Grade 1 users therefore see the wrong set of subjects. The popup should list the subjects that match the configured grade.

Right now `show` calls `AppContext.config.getGrade()` and throws the result away. It clears `subjectList` and always fills it from `subjectsGrade2List`, so the configured grade has no effect. The fix is to branch on that value. When the grade is 1, the popup should use `subjectsGrade1List`. Any other value falls back to the grade 2 list. That keeps today's behaviour for unexpected or unset grades instead of leaving the list empty. I'm assuming `subjectsGrade1List` is already built the same way the grade 2 list is, but I still need to confirm it holds the right entries. The stale comment about the unused grade should be replaced.

One edge case concerns the highlight. The restored index from `Database.getHashInt("askxueba-title-kemu")` is shared across grades. If a user switches grades, the index may point at a different subject or fall past the end of a shorter list. I should check how `adapter.setItems` handles an out-of-range index. A test should set the grade to 1 and check that the grade 1 entries are shown. It should then set grade 2, and some other value, and check that the grade 2 entries are shown.